The stage tests read the script loader's internals directly: they load each script, check the exact delay, type, arg and position of the first events, require every handled event type to appear somewhere, and check that clearing empties the table. That pins the test to data layout rather than to what a player sees. I want the stage suite to cover only play itself, which is the collision rules, the tally, the group tables and a whole run, with stage loading exercised by actually entering a stage.

Today the stage test class has one test that stands apart from the others. It calls StageLoader.loadStage for stages 1 to 5 and asserts raw fields of StageLoader.stages: the first event's delay 40, type 5, arg 2000, x 250 and y 80, and the second event's delay 20. It also checks that each stage ends with boss pattern n, that a hard-coded list of handled event types all appear, and that clearStages leaves the table null. Every other test in the class drives the game through its screens or its collision logic. This one restates script contents byte by byte, so any edit to a script or to the set of event types breaks it without any real behaviour going wrong.

I'm dropping that test instead of loosening its numbers. A looser version would still be bound to the loader's fields and to the handled-type list, which duplicates knowledge held in StageScreen. A stage run reached from the world map covers loading better: pick a cleared stage and a difficulty, wait until the StageScreen state shows it has loaded, then check mode, difficulty and the boss's hp. That probably belongs with the world map tests, and I'll look there to see that it is in place.

After the removal the class no longer uses assertNull, so its import goes. The class comment should list only the collision rules, the tally, the group tables and a whole run. The collision tests and the rest stay as they are.